The "is this date a parseable epoch-millisecond string" check is written out by hand in many places across the app. These include the all-events list adapter, event detail, share text, live and past event filters, and home sorting. Every copy must stay identical before Long.parseLong is safe, so the rule should live in one place and behave the same everywhere.

Today the list adapter guards each network-sourced start and end date with HelperFunction.checkStringEmpty plus TextUtils.isDigitsOnly, then calls Long.parseLong. Anything else becomes "N/a". The same two-part condition is repeated in the event detail screen, both share-text builders, the live and past event filters, and the home fragment's start-date comparison. Nothing in the code ties these copies together, so one of them could drift, for example by dropping the empty check, which could let parseLong throw on an empty string.

I'll add a static predicate to HelperFunction that wraps exactly the existing condition and call it from every site. This keeps the behaviour the same: null, empty or non-digit strings are still rejected. I don't want to change the semantics in a way that would alter display or filtering, such as bounding length or catching NumberFormatException. Once the adapter no longer uses it, its TextUtils import goes. The other files probably lose that import too, if nothing else in them uses it. A test should pin down that the predicate returns false for null, "", and strings like "12a" or "-5", and true for plain digit strings.